ChannelFragment no longer compiles. Its binding class, ChannelBinding, now calls the swipe-refresh view srl rather than refreshLayout, and the fragment still uses the old name. The pull-to-refresh spinner setup and stopRefreshing need to use the current binding field so the channel page builds and keeps working.

ChannelFragment uses binding.refreshLayout in four places. It turns on the initial spinner, sets the colorPrimary color scheme, and attaches an OnRefreshListener that calls onRetry. stopRefreshing turns the spinner off. ChannelBinding now exposes the MySwipeRefreshLayout as srl, so every one of those references breaks. I could keep a refreshLayout alias in the binding, but the binding follows the layout IDs, and SelectionFragment is already moving to srl for the same view. The clean fix is to rename the references in the fragment. Behaviour stays the same: the spinner still shows until stopRefreshing, and pull-to-refresh still goes through onRetry.

The layout XML for ChannelBinding probably also needs its swipe-refresh view ID to be srl, and I still need to check that. I should also search the rest of ChannelFragment for any other use of refreshLayout. A test should check that the spinner is refreshing after setup, that swiping calls onRetry, and that stopRefreshing clears it.